The same child-category shape ({id, name, iconUrl} with getters and field-wise equals/hashCode) is copied into ErjiFenLeiBean.DataBean and into two nested beans of ShangxinBean. Keeping three copies in step is error-prone. I want one shared definition, with each bean's parsing, getters and equality unchanged.

Today ErjiFenLeiBean.DataBean declares id, name and iconUrl with getters, plus a private fields() array behind equals and hashCode. Its equals uses instanceof DataBean. ShangxinBean.HotClassifyBean and SourceBean.ChildsBean repeat it word for word, except that each names its own class in the instanceof check. I'll move that body into a new ChildCategory base class and have all three nested types extend it with empty bodies. Keeping the names means callers and the JSON mapping need no change. The deserializer probably fills inherited private fields, but I should check that.

Equality is the tricky part. A plain instanceof ChildCategory in the base would make a DataBean equal a HotClassifyBean with the same fields. That is a behaviour change. So the base checks o != null and o.getClass() == getClass(). The unused Arrays import comes out of this file, and ShangxinBean's imports need a look. Tests should cover: equal fields within one type compare equal with matching hashCode, one differing field breaks equality, and two types with the same fields are not equal.